When a hybrid page starts a login and the user cancels, the page gets the generic failure response (8888, "loginfaild"). When the login actually fails, it gets the cancel response (9999, "logincancle"). The two outcomes are swapped. Pages need the correct code so they can tell a cancel from a real failure.

Right now mLoginFaildHandler maps msg.what 0 to the cancel payload with rtn_cd 9999 and "logincancle". It maps msg.what 1 to the failure payload with rtn_cd 8888 and "loginfaild". Anything else falls back to 920. The senders probably use 1 for cancel and 0 for failure, so the two responses come out swapped. I'll swap the two comparisons in handleMessage so that 1 yields 9999 and 0 yields 8888. The 920 default stays as it is. I'll also fix the doc comment so it names which what value means cancel and which means failure.

The other option is to change what each sender posts. But the senders' values probably carry this meaning already, and changing them could break other listeners, so the handler is the better place to fix it. Before committing I still need to check every place that sends to this handler and confirm the 1-cancel, 0-failure convention. A test should post what 0, 1 and some other value, and check that the callback payload is 8888, 9999 and 920 respectively.